The fitness-level step in registration still calls saveFitnessLevelForUser through getProfileManager() on the app component. That accessor no longer fits the app component as it is now being shaped. The fragment needs to reach the same save through the current component so the screen builds and keeps recording the user's chosen level.

When a level is picked, the registration fragment copies it onto the current UserProfile and saves that through userProfileDbHelper. It then asks the app component's profile manager to saveFitnessLevelForUser with the level, the current profile and true, and finally triggers a sync through the data component. Elsewhere in the project, calls to the app component are moving to getter-style names such as getWorkoutDbHelper, getUserProfileDbHelper and getBackendService. The profile-manager route is probably not part of that set.

I'll make the fitness-level save go through getWorkoutDbHelper() and keep the same three arguments, so the local profile update and the sync that follows stay as they are. I still need to check that WorkoutDbHelper really has saveFitnessLevelForUser with a matching signature and the same meaning for the boolean flag. A test should show that picking a level during registration leaves it on the stored profile and queues a sync.